MineFragmentTest puts the Mine fragment, built through the /fragment/mine route, into a bare FragmentActivity. That is not how users ever reach it. The test should open the real main screen and switch to its Mine tab, so it checks the fragment as it actually runs.

Right now setUp builds a plain FragmentActivity, asks ARouter for /fragment/mine, and commits the fragment into android.R.id.content. This skips MainActivity entirely: its tab bar, how it creates and tags tab fragments, and its start-up work. So the test can pass even when tapping the Mine tab on the real screen is broken. The home tab test and the MineTab helper are moving to the main screen the same way, so this test should match them.

My plan is to build MainActivity with Robolectric, idle the main looper so the home tab finishes loading from the server, and then clear the next started activities. That clearing matters because the permission request MainActivity makes at start would otherwise show up as a stray started activity and confuse later Intent assertions. After that I click R.id.mine_tab, idle the looper again, and get the fragment through AppTest.tab. That lookup works only if each tab's fragment is tagged with its class name, which is probably true and still needs a check. The existing assertions should then run unchanged against the fragment that the tab click created.